Several screens build their styled, clickable text through SpanBuilder using the names spannable, buildClickableSpan, makeClickable and clickableSpan, but SpanBuilder only offers build. Those calls need to work and behave exactly like build, so those screens compile and show their links.

Today SpanBuilder has a single entry point, build(context, text, configure). It checks that text is not null, wraps the text in a SpannableString, applies the size, color and style that configure sets on a SpanStyle, and makes the whole text clickable when a linkAction is set. The login screen's sign-up link, for example, only sets linkAction in its configure lambda. The screens that call SpanBuilder probably use the other names, so they cannot resolve the method. I could rename build, but other callers probably still use build. Thin static methods that pass straight to build let both kinds of caller work, and keep the span logic in one place.

Each new method forwards the same three arguments, so the null check on text and the flags on the span stay the same for all of them. I am placing spannable just above build, after build's existing doc comment, so I should check that this comment still sits on build and not on spannable. A test should call each name with the same input and compare the result with build: the same text, the same style spans, a click that fires linkAction, and the same exception for null text.